The video view's paused state falls out of sync with what Flutter is told. Pausing or resuming from the fullscreen controls, or resuming through the method channel, sends "pause" or "playing" events, but the view's own paused flag keeps its old value. A later "play" call or end-of-video handling can then behave wrongly. The paused flag should always match the events sent, and tests should cover these paths.

In FzVideoView, the fullscreen callbacks onClickStopFullscreen and onClickResumeFullscreen send "pause" and "playing" over the channel. The "resume" method-channel handler calls onVideoResume(false) and sends "playing". None of these three set isPause. Other logic probably reads isPause to decide whether "play" should start or resume playback, so leaving it stale lets the reported state and the real state drift apart. The fix that fits the existing code is to set isPause next to each matching invokeMethod: false on resume, true on stop. I'd keep the flag in the view rather than asking the player for its state, since the other handlers probably already follow this pattern.

The existing end/error test goes through the "Play" button, and neither test reaches these paths, so I'm rewriting them. The end/error test should call "pause" then "resume" before idling to the end. It then calls "play" and switchUrl "bad" and expects the events playing, pause, playing, playDidEnd, error. The fullscreen test should tap "Full" and then the fullscreen "Pause" control. After that it calls seek to 5, play and getProgress, then the existing exitFullScreen/fullScreen calls, and expects "video start" back from play and a progress of 5. That shows play works correctly after a fullscreen pause. I'll fully qualify java.io.IOException in place and drop its import.